In AdmobNaitveAd, the constructor parameter and the setter for the ad unit id are called "oid" and "opid", so it is hard to tell that they set adUnitId. Callers such as NativeLevel should see plainly that they are passing an AdMob ad unit id.

Right now the two-argument constructor takes a String named oid and passes it to setOid, which stores it in the adUnitId field. The comment above the constructor says the id must be set there because loadAd2 reads adUnitId when it builds the loader. So the value is correct, but the names oid and opid don't say what it is. I'll rename the parameter to adUnitId and the setter to setAdUnitId, to match the field. Renaming only the parameter would still leave the public setter named setOid, and the mismatch would stay.

setOid is public, so any caller outside this class breaks once it is renamed. I need to search the project, including NativeLevel, and update every call. Behavior doesn't change. A test should build the view with an id and confirm that loadAd2 uses that same adUnitId.